The batch-removal code in the followers screen is hard to follow because of its variable names. `p` means the item count in the setup loop and the read index inside the worker thread. `progress` holds the dialog maximum, and `finalP` and `unfollowP` say nothing about what they count. The comments explain the indexing in terms of these names, so they are just as hard to read. I want the variables and comments renamed to say what each value is, in line with the other batch screens. Behaviour must not change.

The batch routine has two parts. First it scans the adapter's items and counts non-favourites until it reaches ten or the last item. It sets `batchEnd` to one past that index and passes the count to `progressDialog.setMax`. Then a worker thread visits `batchEnd` entries. It reads `fanUsers` at a separate index that moves only on a favourite or a failed request, because a successful removal lets the next entry slide into the same slot. A counter goes up for every request sent, and its value is copied into a final local for `setProgress`. The dialog closes when the visit count reaches `batchEnd`.

The problem is only in the names. The setup loop calls the item count `p` and the non-favourite count `progress`. The thread declares its own `p` as the read index, which shadows the meaning a reader has just learned. `finalP` is really the 1-based visit number, and `unfollowP` and `finalUnfollowP` are the request counter and its captured copy. The comments repeat these names, for example "reads p = 0, 0, 1, 2", so they carry the same confusion.

I'm not restructuring the loop. The mutual-follow screen already uses `max` and `realMax` for the scan and `unfollowedCount` for its counter, and I'm bringing the unfollow screen in line too, with `unfollowIndex` and `unfollowedCount`. So this screen should use the same vocabulary. The scan gets `max` and `realMax`, and the read index becomes `fanIndex`, which says which list it indexes. The counter becomes `removedCount`. Its comment already says that failed requests count too, and I keep that comment because the name alone could suggest otherwise. `finalP` becomes `visited`, and the captured progress copy becomes `progress`. That name no longer clashes with anything, because the scan's counter is now `realMax`. In `onItemClick`, `likeIng` is an unclear name for a plain view intent, so it becomes `intent`.

The main risk with a rename like this is capture. `visited`, `progress` and `removed` are read inside anonymous `Runnable`s, so they must stay `final` locals declared where the old ones were. `visited` is used in two places: the favourite branch and the UI runnable after a request. Both must change, or one will fail to compile or point at the wrong value. `removed` still has to copy `fanIndex` before the wait on the UI thread, so the removal uses the position read for that request. The catch block computes `last` from `i` and only needs its comment reworded to mention `fanIndex`.

I also update the comments that name the variables: the thread's header example, the note on `visited` and the catch block's note. Their meaning stays word for word, so the example still reads index values 0, 0, 1, 2 for the same list. Nothing outside the method refers to these locals, so no other code in the file needs to change apart from the `onItemClick` rename.

Since the intent is no behaviour change, a test should confirm that nothing moved. The dialog maximum should still be the number of non-favourites up to the tenth or the end of the list, and `batchEnd` one past the last scanned index. The progress steps should follow every request sent, failures included. After a success the read index should stay put, and after a favourite or a failure it should advance. The dialog should close exactly once, on the last visit, whether that entry is a favourite, a request or an exception. Tapping a follower should still open the Instagram intent, or show the install toast when Instagram is missing.